The per-project thumbnail handling still lives in the ScenePlayer package as SceneThumbnailManager, reached through getThumbnailManager(projectName). The neighbouring thumbnail type, ScenePositionState, already sits in app.thumbnail. The arrange-scene screen, the add-scene screen and SceneEditor all depend on the old location and accessor. The manager should move to the shared thumbnail package, under a name and accessor that say the manager is per project. Behaviour for duplicate, delete and undo-delete must not change, so thumbnails stay matched to their scene indices.

Today ArrangeSceneFragment calls SceneThumbnailManager.getThumbnailManager with the project name in three places. When duplicating a scene, it gets a new thumbnail path so the copy has its own file. When deleting, it calls removeThumbnailInSceneIndexAndShiftAllAfter(index) so later thumbnails move down and stay aligned. The undo path of that delete calls addThumbnailAtSceneIndexAndShiftAllAfter(index, null). None of this logic needs to change. The only problem is where the manager lives and how its factory is named. "Scene" in the name is misleading, because each instance is keyed by a project name (or a folder name, in AddSceneFragment).

I will switch the import to app.thumbnail.ProjectThumbnailManager and swap each getThumbnailManager(...) call for forProject(...), passing the same arguments and chaining the same methods. I could keep the old class as a thin delegating shim, but every caller is being updated together, so a shim would only leave two ways to do the same thing. AddSceneFragment's clear, guaranteeFolderExist and getThumbnailProjectPath calls, and SceneEditor's getThumbnailPath(index), get the same mechanical change. The rest of the project still needs a search for leftover references to the old name.

Tests should pin down that behaviour is unchanged. Duplicating a scene should still give the copy a distinct thumbnail path from generateThumbnailPath. Deleting a scene at an index should remove its thumbnail and shift later ones down by one. Undoing that delete should re-insert a null entry at the same index. forProject should probably return the same per-project state that getThumbnailManager used to return; that still needs a look.